Changing a user whose account info has not been loaded yet leaves the pending copy without log-on name, email address and group membership, so those values can be lost or show up blank. Pending edits should carry complete account info while keeping whatever the caller has already changed.

Right now getNewUserData copies getData() the first time anything changes. If the account info has not been loaded at that point, the copy lacks the log-on name, email address and group IDs. A later load only stores the info through setCachedObject, so the pending m_newData never receives it. My first step is to call ensureAccountInfo() before making the copy, so that the copy starts from complete data in the usual case.

That may not cover every path. Account info could probably still arrive after m_newData already exists, so the method that loads it must also fill in the pending data. Discarding or overwriting the pending copy would lose the user's edits, so I merge instead. The log-on name is always taken from the info. Email is copied only when the pending value is empty, and group IDs only when they are null. The pending copy is then marked as loaded. One catch is that an email the caller deliberately cleared to an empty string gets refilled. Tests should check that an edit made before loading ends up with all three account values, and that an email set before the info arrives keeps its value.